On the welcome screen, the Retry text in the asset-pack download progress view does nothing when tapped, so a user whose fast-follow download stalls has no way to try again short of restarting. Also, each retry leaves the old download-state listener still registered, so stale listeners pile up and react to updates. Retry should work, with only one listener active at a time.

Today the activity builds onFinishChecking and onNeedActionToFinishDownload and calls checkFastFollowAsset once, but nothing is attached to viewProgress_downloadAssetPackage_tvRetry, so the visible Retry control is dead. I'll give it a click listener that reruns checkFastFollowAsset with those same two callbacks, which keeps the retry path identical to the first check. The other path that starts downloads, downloadFastFollowAssetPack, is already called repeatedly by the state listener and dialogs. Each call overwrites assetPackStateUpdateLister with a new AssetPackStateListener without unregistering the previous one. Its doc comment says only the latest one gets removed when the check finishes, so earlier instances stay registered and keep firing their onPostCallback.

Tapping Retry probably leads into downloadFastFollowAssetPack again, which would make that leak worse. So before creating the new listener I'll unregister the old one through AssetPackUtils.unregister, with a null check for the first call, and update the doc comment to match. A test should tap Retry several times and confirm that only one listener is registered and that the callback runs once per state update.